The confirm dialog's shared click handler still depends on the app's own callback interface and null-check helper. The action classes and the other dialog listeners are moving to the Kotlin standard library's no-argument function type. Once they do, tapping a confirm button fails with a ClassCastException. Confirm, cancel and backdrop taps on the confirm dialog should keep working with the standard callback type used elsewhere.

Right now `ButtonClickListener` switches on `type`. Case 0 is the backdrop: it calls `hideWithAction(NoAction.INSTANCE)` only when `cancelable` is set and otherwise ignores the tap. Case 1 hides with `dialog.scope`. The default branch casts `dialog.action` to `functions.Action`. Each branch first null-checks `owner` through `runtime.Checks.checkNotNull` with the label "this$0". Action classes such as `DialogAction` and `ReadPageTask` now extend `Lambda` and implement `Function0` rather than the old interface. So the old cast in the confirm branch no longer matches, and a confirm tap throws. I could keep the old interface and have every action implement both types, but that leaves two callback types in parallel. It is cleaner to cast to `Function0`, the same type the menu and picture listeners now use, and to switch the null checks to `Intrinsics.checkNotNullParameter` with the same "this$0" label.

The switch logic and the cancelable guard stay the same. `hideWithAction` itself, `NoAction`, and the type of `dialog.scope` still need a look to confirm they accept or implement `Function0`. A test should check three things: a confirm tap with a `Function0` action reaches `hideWithAction` without a ClassCastException, a cancel tap passes `scope`, and a backdrop tap on a non-cancelable dialog does nothing.